The driver's metadata reports no stored procedures. Today getProcedures and getProcedureColumns always return empty result sets, whatever the service offers. Tools that browse procedures, or that look up a procedure's parameters before calling it, therefore see nothing. The driver should list the procedures the connection knows about for the connection's catalog and schema, and honour the procedure-name pattern. It should also list each procedure's parameters with their JDBC type, type name, size, nullability and ordinal position, and honour the column-name pattern, so that callers can discover and call procedures through standard JDBC metadata.

Right now getProcedures and getProcedureColumns in BaseDatabaseMetaData only build the standard column headers through rows(...) and hand it an empty ArrayList. The headers are right, but they never carry any data. The connection's settings can already hand out procedure descriptions through ConnectionSettings.getProcedures(catalog, schema, pattern), which returns ProcedureDescriptor objects with a name and a list of ProcedureParameter. So the information exists and the metadata layer just never asks for it.

Both methods need the same filtered list of procedures, so I'll write one private helper, procedures(catalog, schemaPattern, procedureNamePattern), and have both call it. It first checks inSchema(catalog, schemaPattern), the same gate the table methods probably use. If that passes, it asks the settings for procedures under settings.getCatalog() and settings.getDefaultSchema(). It then applies like(procedureNamePattern, name) itself rather than trusting the source to filter. Any exception gets wrapped by ExceptionUtil.toSQLException, so callers only ever see SQLException. I could build the rows inline in each method, but then the schema gate and the pattern matching would live in two places and could drift apart.

For getProcedures, each row reports connection.getCatalog() and connection.getSchema() as catalog and schema, the name twice (as PROCEDURE_NAME and SPECIFIC_NAME), nulls for the reserved fields and remarks, and procedureReturnsResult as PROCEDURE_TYPE. That constant is cast to short to match the ":s" typing in the header spec. I'm claiming every procedure returns a result. I have no per-procedure flag for that, and returning results is the normal way these services are called.

For getProcedureColumns, I walk p.parameters and count position from 1 before the column-name filter runs. That way ORDINAL_POSITION stays the parameter's real position even when the pattern skips some parameters. Every parameter is reported as procedureColumnIn. The type comes from getDataType(), and the type name comes from the connection's SqlLiterals.getTypeName. The size is the parameter's own getSize() when it is positive; otherwise it falls back to literals.getPrecision(type), and it fills both PRECISION and LENGTH. SCALE is null and RADIX is 10. NULLABLE maps isNullable() to procedureNullable or procedureNoNulls, and IS_NULLABLE gets the matching "YES" or "NO". Each value has to line up with the ":s"/":i" typing in the header string, so shorts and ints must be cast correctly. A mismatch there would probably surface as a conversion error inside rows(...).

Edge cases include a null procedure or column pattern, which like(...) presumably treats as "match all", the same as in the table methods; that is worth confirming. Another is a catalog or schema argument that doesn't match the connection's, where inSchema should give an empty result rather than an error. A procedure with no parameters simply adds no rows. The parameters field is accessed directly, so it must never be null on a descriptor; I need to check how ProcedureDescriptor initializes it.

A test should open a connection against a service that defines at least one procedure with a couple of parameters. It should check that getProcedures(null, null, "%") lists it with the connection's catalog and schema, and that a non-matching name pattern returns nothing. It should also check that getProcedureColumns returns the parameters in order with positions 1, 2, and so on, and that filtering on one parameter name keeps that parameter's original ordinal. Finally, it should check that the size falls back to the type's precision when the parameter declares none.